The reflective lifecycle forwarding in UnicomManager's onResume and onPause is hard to read. The locals are named `local`, `method` and `method1`, and the caught exception is `localException`. None of these names say what they hold. Anyone maintaining this code has to work out which Method is the instance lookup and which is the lifecycle call. I want both methods to use descriptive names so the intent is obvious at a glance. Their behaviour must stay exactly the same, including how exceptions are printed and swallowed.

Right now onResume and onPause each load com.unicom.dcLoader.Utils with Class.forName. Each fetches a no-argument getInstances method and invokes it against the Class object. Each then fetches onResume or onPause taking a Context and invokes it with the activity. Any Exception is caught and only printed, so the activity's lifecycle continues. The problem is purely the naming. `local` hides that it is the Utils class, and `method` and `method1` give no hint of their roles. The names are unclear, and the same ones are duplicated in both methods.

I'll rename them to utilsClass, getInstancesMethod, and onResumeMethod or onPauseMethod. The catch variable becomes the conventional e. I'm deliberately not touching the logic. The null check on the Class.forName result is redundant, since forName throws rather than returning null. Invoking getInstances with the Class object as the receiver, and discarding its result, also looks odd. Changing either of those would alter runtime behaviour against a third-party library I can't easily verify. So they stay as they are.

I could pull the shared reflection into a helper that takes the lifecycle method name. That would remove the duplication, but it goes beyond a readability-only cleanup, and the two methods already read as a matching pair. Nothing outside these two method bodies refers to the renamed locals, so nothing else needs to change. A test, if any, should confirm only that a missing Utils class still leaves onResume and onPause free of thrown exceptions. That behaviour is unchanged.